When a page starts a Subscribe transaction, its progress and result come back under a different id than the one the page sent, so the page cannot match them to its request. When the library model refuses the subscription, the page hears nothing at all. The page should get every update for its subscription under its own id, including a FAILED one when the model refuses.

Today OperationFactory.createSubscribe builds the Subscribe without calling setId, so its id is whatever Subscribe's own constructor leaves. TransactionApi's subscribe path drops the page's id on the way to LibraryModel.subscribe. The page's "id" therefore never reaches the operation, and the updates go out under some other id. LibraryModel.subscribe can also return null when another state-changing operation is running. In that case the executor's runnable drops the result, and nothing is sent. I will add an id-taking createSubscribe that calls setId, in the same way createFolioDownload takes an id. I will keep the old signature delegating with null so that existing callers still compile. I will also trim the javadoc, since Subscribe no longer belongs to the no-id group.

LibraryModel.subscribe needs an id overload. TransactionApi passes the id through, and when the model returns null, including after an interrupt, it sends FAILED under the id. To do that I will pull the existing failure message out into a helper that skips a null id. The test should pin down two things: ACTIVE and then FAILED arriving under "sub-1", and a refused subscribe, started while a SignOut runs, producing FAILED under "sub-2".